The logged-in user and their old-style permission codes should come back from storage whenever they are asked for, including after a process restart, and should work without any app-side setup. Today the user manager keeps its own in-memory copy, including an empty placeholder user when nobody is logged in, so it can hand out a stale user. Storage access also depends on a third-party helper that needs the app to register itself first. When nothing is saved, the stored permissions should read as an empty set, never null, and a plain Robolectric application should be enough to test this.

Right now `UserManage` keeps a `user` field. `saveUser` sets it, and `getUser` fills it lazily from SharedPreferences, falling back to a `LoginUser` with every field but one an empty string and that one null. Once filled, that object is returned forever, and the empty fallback is cached too. A save made through a different `UserManage` instance never reaches it, and callers all share one mutable object. `sp()` gets its `Context` from `Utils.getApp()`, which ties the class to the blankj utility library and to it being set up with the application. `getAuthList` walks the stored `Tree` (or `getUser().auth`) and flattens it into a list of ids whose `access` is "1". `Permission.hasAuth` then checks that list.

I'm dropping the cache and reading `KEY_USER` on every `getUser` call. The empty-string user stays as the non-null fallback, but it is no longer remembered. Reading SharedPreferences is cheap, and always reflecting what is stored is worth more than saving a JSON parse. For the application context I'll call `ActivityThread.currentApplication` by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That works both in the app and under Robolectric with a bare `Application`, with nothing to initialise. `SharedPreferencesUtils` and `ToastUtils` get the same treatment, so the blankj import can probably go everywhere. The other files still need a check.

For permissions I'd rather hand out the tree itself than a flattened copy. `getAuthList` keeps its name but returns a `Tree`: the saved `KEY_AUTH` tree, otherwise the user's `auth`, otherwise a fresh empty `Tree`, so it is never null. `Permission.hasAuth` and `checkAccess` will take a `Tree` and search it recursively, matching `id` to the code only where `access` is "1". An empty tree has a null id, so it grants nothing. A null tree returns false. The private `collect` helper goes away. Every caller that passed a `List<String>` into `Permission` has to be updated. I still need to look at where `getAuthList` is used.

The test should save a user whose `auth` is built with `NewPermission.initTree`, with one granted node and one with access "0". It then creates a new `UserManage` and checks that the token and shopid come back, that the granted code passes `hasAuth`, and that the other fails. A second case should check that with nothing saved the token is "" rather than null.